The DAO implementations use parameter and local names that hide what the values are. In TransportDao2 a constructor argument is called `db`. Continuation arguments are called `action` and `removeStaleDocumentsAction`. The id list in `fetchRemote` is called `list`, and the SQL string built from it is `string2`. Locals are `obj`, `invoker` and `action`. Reading these methods means translating every name first, and calls that do the same thing look different from method to method. I want consistent, meaningful names across the DAO classes, with behaviour left exactly as it is.

TransportDao2 wraps a RoomDatabase and sends every operation through DBUtil.performSuspending. Each operation builds a Function1 over SQLiteConnection and passes it to performSuspending along with two boolean flags and the caller's Continuation. The Unit-returning writes then compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). They return the marker unchanged if it matches, and Unit.INSTANCE otherwise.

The logic is fine; the names are the problem. The continuation goes by `continuation`, `action` or `removeStaleDocumentsAction` depending on the method. `action` is also used elsewhere for the connection lambda, so one word means two unrelated things in the same class. In `fetchRemote` the id list is `list`, the built DELETE statement is `string2`, and the bind counter is `i`. A reader has to check the types to learn that the list holds row ids bound with bindLong. The same happens in the sibling DAOs. SnilsDao_Impl calls its id list `vehicles`. WidgetRepository3 uses `s`, `s2` and `oS`. TaxDaoImpl uses `string`/`string2`, `str`/`str2` and `buildedSql`. TaxRepository uses `j` for a tax id and `continuation2`.

I am settling on one vocabulary and applying it everywhere:
- the Continuation parameter is `continuation`;
- the Function1 passed to performSuspending is `query`, except where a name is already descriptive;
- performSuspending's return value is `result`;
- a built SQL string is `sql`, and an id list is `ids`;
- in TransportDao2 the constructor parameter becomes `database`, matching the field it is assigned to with `this.database`.

I considered only adding comments to explain the existing names, but that leaves the inconsistency in place. Renaming is local: these are parameters and locals, not public members. Renaming the methods themselves, such as `fetchRemote` or `saveItems`, would read better, but they are overrides of FeedItemStore, RoadItemSync and similar interfaces, and changing them would spread to callers. That is out of scope here.

Lambdas are the main edge case. The connection lambdas capture `items`, `ids`, `sql`, `screen` and `space` from the enclosing scope, so each capture has to follow its rename. In `fetchRemote` the loop must iterate over the renamed `ids`, and `connection.prepare` must get the renamed `sql`. The SQL text, the bind order starting at index 1, and the `(false, true)` versus `(true, false)` flags stay exactly as they are. The `getClass()` null checks in `observeWidgets` remain as well. Existing comments also stay, including the ones about the suspension marker passing through unchanged and about the observed `widgets_by_screen` table. There is one shadowing risk to watch. Renaming the constructor argument to `database` requires keeping the `this.` qualifier on the field assignment, and I need to make sure no lambda ends up referring to a parameter where it meant the field.

The rename has to cover every DAO that uses these patterns, not only TransportDao2, so the naming is actually consistent. I'll grep for `obj`, `str2`, `buildedSql` and continuation parameters with suffixes to catch the remaining ones. Java does not check that a parameter name matches the interface's parameter name, so nothing else needs to change.

No new behaviour means no new test logic. The existing DAO tests should pass unchanged. Worth pinning down:
- `fetchRemote` deletes exactly the given ids from sts;
- `upsertAll` and the other Unit-returning methods return Unit.INSTANCE when performSuspending completes, and pass the suspension marker through when it suspends;
- `findFullTransport` still reads through the transaction path with its flags unchanged.

A compile-and-run of the DAO suites is the main guard that no captured variable was left pointing at an old name.